The splash screen's progress animation keeps rescheduling itself after the splash is hidden or the activity is destroyed. It should stop as soon as hide runs or the activity goes away, so no stray callbacks keep firing on a dead or finished screen.

Right now the animator Runnable, posted through the Handler created in show, reschedules itself every 16 ms and only stops once progress reaches 1. Nothing else breaks that loop. If hide is called before the animation finishes, the runnable keeps ticking against a splash view that has already been pulled from its parent. If the activity is destroyed first, it keeps running against a dead activity. That is wasted work and could touch views that no longer belong to a live window.

I'll cut it off from both ends. In the Runnable that hide posts, I'll call handler.removeCallbacks(animator) before removing splashView from its content area. In the animator itself, I'll widen the early return to also exit when activity.isDestroyed(), which covers destruction without an explicit hide. I'll update the comment above the animator to list the new stop conditions. A test should show that after hide, or after the activity is destroyed, the runnable is no longer rescheduled.